The push receiver's onCommandResult works out which MiPush command finished by comparing the command against hand-typed string literals such as "register", "set-alias", "unset-alias" and "accept-time". These duplicated strings can drift from what the SDK actually reports, and a typo would quietly send a result to the wrong branch or to none. A stale comment about a(), b(), c() and d() also no longer matches the getters in use. The receivers should identify commands by the SDK's own published names, and the misleading comment should go.

Right now onCommandResult reads getCommand(), pulls up to two arguments out of getCommandArguments() with null and size checks, and then walks an if/else chain. Each branch compares the command against a literal string and picks a success or failure message from the result code, with failure messages other than register's using getReason(). The literals repeat names the MiPush SDK already defines. The comment about a() through d() describes accessors this code no longer calls, since it uses getCommand, getCommandArguments, getResultCode and getReason.

I'll compare against the command-name constants on MiPushClient for register, set-alias, unset-alias and accept-time. That keeps the branch structure, the result-code checks and the message formatting exactly as they are, so the only thing that changes is where the name comes from. I could have added local constants in the receiver, but that still leaves the strings defined outside the SDK. Switching the chain to a switch on strings is unnecessary here, so I won't. The topic subscribe and unsubscribe branches probably deserve the same treatment, and I need to check how they compare today. The other receiver, MyMessageReceiver, has the same literal "register" check, so it gets the constant and the MiPushClient import too.

I'm assuming each constant's value equals the literal it replaces, since that is what keeps behaviour the same. A test should feed onCommandResult messages for each command with a zero and a non-zero result code and confirm the expected success or failure string is chosen, including the accept-time case with two arguments.